Several shared fields and accessors on App have names that say nothing about what they hold. appState is really a verse-refresh signal, logEntries holds the selected verse texts, and sectionName tracks page-load state. Rename them so callers and tests read correctly, with no change in behaviour.

Today App exposes a MutableLiveData called appState. Screens such as ChapterFragment and AddTxtToImgActivity raise it to true so their observers call notifyDataSetChanged and then reset it to false. A list called logEntries holds the texts of selected verses, kept alongside bookInfos and selectedPassages. The names hide these roles, which is why the comments have to spell out the meaning. I'm doing a pure rename: appState becomes verseRefresh (setAppStateFlag → setVerseRefresh), logEntries becomes selectedTexts (addLogEntry → addSelectedText), and sectionName becomes pageLoadState. I also rename setOneSignalTag to setOneSignalAppId, since it actually calls setAppId. Behaviour stays the same, including the null check before adding.

Every caller has to follow, and so does this test. The observers() helper reads mObservers by reflection from the LiveData instance, so it must point at getVerseRefresh(). sheetAction clears all three selection lists and now uses getSelectedTexts(). The existing assertions should pass unchanged. Any remaining callers of the old names still need a look.